The listener interface that the Amazon purchasing observer calls into is written as if it were a key-value storage contract, with generic put, remove and clear methods, and its doc says so. In fact each method reports one purchasing outcome or starts a purchase. The names and doc should say what each call means, so the billing flow is readable, with no change in behaviour.

Today KeyValueStore declares putStringTriple, putStringEntry, putString, putInt, putBoolean, the remove* methods, putAll, putSet, clearKey, clearKeyPair and moveEntry. Its doc claims entries are keyed and that each remove mirrors a put, but none of that holds. AmazonPurchaseObserver calls putBoolean with a user id and validity flag and putString on a failed user-id request. SavePurchaseTask calls putStringTriple with user id, sku and purchase token, and SyncReceiptsTask calls removeTriple for each receipt and moveEntry for each revoked sku. BillingManager.launchPurchase calls putInt to start a purchase. AmazonBillingManager's parameters are named first, second and key, which hides which argument is the sku. A reader has to trace every call site to learn what a method means.

I will rename each method after the outcome it reports and name the parameters userId, sku, purchaseToken and requestId, then rewrite the doc to match. I keep the interface's own name and its raw Map and Set parameters, so the change stays a pure rename and does not touch every type reference. The implementer, the observer, both tasks and BillingManager all need updating in step. Argument order and bodies must stay exactly the same. A test with a recording fake listener should check that each observer outcome reaches its matching method with the same arguments as before.